The group red packet screen misbehaves in several small ways. If the amount or count field is cleared, the screen still acts on the last value typed. Totals under one show without a leading zero, for example ".50". In fixed-amount mode, the total sent to the server can carry floating-point noise, so 0.1 × 3 is not sent as "0.3". A failed send request closes the password popup with no message. Each keyboard prompt also leaves a timer thread running. Cleared fields should count as zero, totals should read normally and be sent exactly, the user should see a network error when a request fails, and no threads should be left behind.

The two watchers feed `totalMoney` and `count`, and both call `updateSendButton()`. The money watcher only updates `totalMoney` inside the non-empty branch. The count watcher only sets `count` when the text is non-empty and does not start with 0. Clearing either field therefore leaves the old number in place. Typing "0" into the count field is a special case: the watcher deletes the character, the field goes empty, and the stale count survives. The send button state, and later the request, probably rely on these fields, so a user can empty a field and still see a total or send with values that are no longer on screen.

The fix is an else branch in each watcher that sets the field to 0 when the text is empty. I want to leave the parse-failure path alone: text that does not parse still keeps the last good value, which matches what the javadoc promises for that case. I will update both javadocs so they describe the new empty-field behaviour. For "0" in the count field, the delete fires the watcher again with empty text, so count ends at 0 through the new branch, and the inline comment needs to say that.

The display method multiplies with BigDecimal, converts the result to a double, and then formats it with "#.00". That pattern drops the integer digit for anything below one, so 0.5 shows as ".50" and zero shows as ".00". Changing the pattern to "0.00" keeps two decimals and always prints at least one integer digit. The request path has a different problem: it builds the amount with `totalMoney * count` as a double, which gives binary artefacts such as 0.30000000000000004. The display helper already shows the better approach. I will multiply `BigDecimal.valueOf(totalMoney)` by `BigDecimal.valueOf(count)` and let BigDecimal's string form go out. That still gives "10.0" for 2.5 × 4, so the existing format stays, and 0.1 × 3 becomes "0.3". The random-mode branch sends `totalMoney` directly and does not change.

When the request fails, `onError` only calls `dismiss2()` on the popup. I will add a toast that uses the existing network-unavailable string. The team creator's exception handlers are getting the same treatment in this batch, so the pattern matches. `getActivity()` could be null if the fragment has detached by the time the callback runs; that probably needs a look along with the other callbacks here.

The keyboard helper creates a new `Timer` on every call. A Timer's thread stays alive after its single task runs, so each call leaks one thread. Switching to a Handler would also work. The smaller change is to keep the timer in a local variable and call `timer.cancel()` at the start of `run()`, which lets the thread end once the task finishes. The local is effectively final, so the anonymous TimerTask can capture it.

Tests should cover these points. Clearing the amount field sets `totalMoney` to 0, and clearing the count field, or typing "0" into it, sets `count` to 0. Unparseable money text still keeps the previous value. The display helper returns "0.50" for a sub-one result and "10.00" for 2.5 and "4". In fixed mode, 0.1 with count 3 sends an amount of "0.3", and 2.5 with count 4 still sends "10.0". An error callback dismisses the popup and shows the network toast.